The in-app web view's JavaScript bridge currently answers whatever page is loaded, including pages the user navigated to on other sites. It should serve only the app's own pages: the server's host or the configured full-screen host, over https.

H5Activity already has an https-only check on a URL string, and updateChromeOnPage reacts to the URL as it changes. Nothing, though, tells the bridge which page is actually showing when it is called. I want one activity-level answer the bridge can ask at call time. It should read binding.webView.url, falling back to an empty string when that is null. It should require the https scheme and accept the host only if it matches the host of ApiClient.baseUrl or AppConfig.fullScreenHost, ignoring case. Comparing parsed hosts rather than prefix-matching strings keeps lookalike hosts such as "app.example.com.evil" from passing.

Reading the current URL at call time, rather than the URL at load start, follows redirects and in-page navigation. The bridge methods, probably in a separate interface class, still need to call this check and refuse when it fails. Tests should cover: the server host, the full-screen host, a different host, http on a matching host, a null URL, and mixed-case hosts.